A subtitle radio button that starts out checked, for example one marked checked in a layout, shows the small default text size instead of the larger selected size until its checked state changes again. Its text size should match its checked state from creation on, so selected options look consistent.

Every constructor calls init() after super, and init() always sets the text size to TEXT_SIZE_DEFAULT. The doc comment says each instance therefore starts at 12sp. The setChecked override probably adjusts the size to TEXT_SIZE_SELECTED when checked. However, a checked state applied during the super constructor, such as from XML attributes, probably runs before this class's properties are ready. init() then overwrites that size with the default anyway. So a button that is checked at creation shows the wrong size.

The smallest fix is for init() to read isChecked and pick TEXT_SIZE_SELECTED or TEXT_SIZE_DEFAULT to match. Since every constructor already calls init() once super has finished, this covers all creation paths without touching setChecked. I also update the constructor doc comment so it stops promising 12sp for every instance. A test should inflate or create one checked and one unchecked button and check that they start at the selected and default sizes, and that toggling still switches between them.